The extra pay term calculator still runs its database work through a loosely named `next` helper. That helper takes the task first and the database and read/transaction flags after it, unlike the other DAOs, which call with the database and flags first. The calculator's order-keyed lookups, such as average overdue days and product pay terms, also go through a generic continuation object instead of the product query tasks used elsewhere for order-based queries. This calculator should follow the same calling shape and task types as the rest of the data layer. Behaviour must not change, so that the data layer reads and is typed consistently.

Right now every database access in this calculator goes through `next(task, db, readOnly, inTransaction)`. The notice heads load with `IndexedFunction(18)` as a read outside a transaction. The average overdue lookup and `loadProductPayTerms` use `ActionContinuation(orderId, 2)` and `ActionContinuation(orderId, 3)`, both read-only. The writes in `saveOrderDetails` and `insertPayTermRecord` pass `false, true`. The other repositories already use a shape with the database and flags first and the task last, for example `performSuspending(database, true, false, ...)` in the sell order repository. So this file is the odd one out, both in argument order and in which task class it uses for order-keyed queries.

I want every call here to go through a single entry point that takes the database first, then the read-only flag, then the transaction flag, then the task. The order-keyed reads should use `ProductQueryTask(orderId, kind)`, which the sell order repository already uses for an order-id query with kind 22. I'm keeping the kind numbers 2 and 3. I still need to confirm that `ProductQueryTask` routes those kinds to the same overdue and pay-term queries that `ActionContinuation` ran, because that mapping is the one place where behaviour could quietly change. `ActionContinuation(this, 12, items!!)` stays as it is. It carries the DAO itself and the item list, not an order id, so it doesn't fit the product query shape. `IndexedFunction(17)` and `IndexedFunction(18)` also stay.

The main risk with reordering arguments is swapping the two boolean flags. For each call I'm moving `true, false` and `false, true` across unchanged, so reads stay read-only outside a transaction and the two preparation and substitution writes stay writes inside one. The explicit `<Any?>` type argument on the `saveOrderDetails` calls carries over, because those results are ignored. `orderId` is nullable and goes into the task as it did before. Related work in other files tightens types around this: the tag-types and sell-order LiveData now have concrete element types, and tasks like `ProductCountLambda` now implement a common task interface. So I should check that the task types used here fit whatever the new entry point expects.

A test should pin down behaviour rather than structure. When no notices come back, the empty list is returned through `wrap` and nothing is inserted. For a given order, the average overdue value and the product pay terms match what the old path returned. `saveOrderDetails` still runs the preparation step before the substitution. `insertPayTermRecord` still writes one record with the pay term, extended pay term, order id and product id passed through.